The customized split-transaction edit-slice fragment no longer builds against the current shared screen framework. The framework's argument builders now expose their bundle under a different name, navigation goes through the header options object, and the slider listener callback has been renamed. The fragment's builder, its save/edit/delete navigation and its slider listener still use the old names. The fragment should compile again and behave exactly as before: the same argument keys, the same overview results, and the same rules for adding versus editing a slice. This keeps the split-transaction flow working for customers.

This fragment does five things that touch the framework. Its argument builder writes the edited slice index and the slice list into a bundle field called `app`, and it only writes them when the value is non-null. The add path navigates to SPLIT_TRANSACTION_OVERVIEW. When a ReturnTo key is present, it calls `updateScreen` with an overview builder that carries the return target and the new slice. Otherwise it calls `navigateTo` with `newSliceResult`. The edit path replaces only the category selection and navigates with `editedSliceResult`. The delete confirmation in `onPositiveClicked` navigates with `deleteSliceResult`. All three paths call through a `navigator` object. The amount slider's anonymous listener overrides `onProgressChanged`, which is an empty body.

The framework has moved on. The default fragment this class mirrors now writes into a builder field named `data` rather than `arguments`. It also routes its `navigateTo` and `updateScreen` calls through `headerOptions`, and its slider listener no longer declares `onProgressChanged`. Other widgets are being moved over in the same way; one builder is now read through `getData()` in place of `getBundle()`. So the failures here are all name mismatches, and none of them is a logic change. It is unclear why this builder's field was ever called `app`. Since the base builder probably now exposes `data`, I follow that name.

I want to keep every call on the same method it uses now, and only change the receiver. Some other widgets are being changed from `navigateTo` to `openScreen`, or between `openScreen` and `updateScreen`. Copying that shuffle here would change behaviour. The default fragment keeps `navigateTo` with a null third argument for the result paths and `updateScreen` for the ReturnTo path, so I match that exactly. For the slider, I rename the override to `onValueChanged` and keep the same parameters. The `@Override` means the compiler will catch any further mismatch. The body stays empty.

A few edge cases must survive. A null index must still leave the EditedSliceIndex key unset, so the fragment reads -1 and treats the screen as adding. A null slice list must still leave the Slices key unset, which EDIT_SLICE rejects. The cast of the list to Serializable still throws ClassCastException for a list type that is not serializable; that is existing behaviour and I don't touch it. The ReturnTo branch must keep passing the return target and the new slice together. I still need to check whether any other subclass or caller in the project uses the old builder field, the old `navigator` member, or `onProgressChanged`, and those would need the same treatment.

A test should build the fragment arguments with and without an index and a list, and assert which keys end up in the bundle. It should then drive the add, edit and delete actions and check the screen id and the result passed to `headerOptions`. The add action needs two cases: with ReturnTo it should produce an `updateScreen`, and without it a `navigateTo`. For edit, the test should confirm that only the category selection changes on the slice.